ObserverManager exposes several names for the same operations. Some callers use attachMessage/detachMessage, others register/unregister, and notification goes through dispatch. Callers should use one consistent attach/detach vocabulary, plus a single notify call, so registration code is easier to read and to audit for pairing.

QTRoomMenuFragment registers sideMenuObserver for OBSERVER_SIDEMENU with ObserverManager.attachMessage and removes it with detachMessage in onDestroy. Elsewhere the same manager is called through register/unregister (DataManagerImpl, NoneFullScreenBaseFragment, UserPwdNewFragment), and BannerClickListener notifies through dispatch. That mix of names for one idea makes it hard to check at a glance that every attach has a matching detach. I am settling on attach/detach, and notifyObservers for broadcasting, across all callers. In this fragment that is just the two calls. The pairing between attach and the detach in onDestroy, and the existing comment about it, stay as they are.

Renaming the callers only works if ObserverManager offers attach, detach and notifyObservers with the same parameters. I still need to check that, and whether the old names should be removed or kept as deprecated delegates. The new methods must add and remove observers exactly as the old ones did. I also need to search the rest of the project for any remaining uses of the old names. A test should attach an observer, notify and see it called, then detach, notify again and see no call.